When the app is run in the start console under Robolectric, its spoken output never happens. There is no system voice, so the text-to-speech init is never answered and speech finishes instantly. The console should give the app a working Chinese system voice, paced like a real one, and print what it says, so spoken flows can be exercised and watched.

Today `pass` steps the main looper 100 ms at a time. On each step it lays out the window, delivers network traffic and runs work, then checks `done`. Nothing in the loop touches text-to-speech. Robolectric's TextToSpeech shadow binds no service, so the app's onInit never arrives. Even when speech is spoken, each utterance finishes as soon as it starts. So voice-driven behaviour stalls or runs too fast, and nothing the app speaks is visible.

`AppStart` is also changing. It registers a TTS service that offers Chinese and gains `connectSystemVoice`, which answers the newest instance's init once and paces utterances. `pass` has to call it on every step, alongside `runServices`, because the app can create a voice at any time. I print each new phrase as "[voice] …". The `heard` counter tracks how far `spoken()` has already been printed, so a phrase is not printed twice across steps while only one voice has spoken. A check should confirm that every phrase is printed exactly once, in order.